The sensor error-check list currently works on its own SensorItem model. The set of sensor checks is already defined in the shared error-check preferences enum, so there are two parallel descriptions of the same sensors. The list should take its rows straight from that shared definition, so the two cannot drift apart.

SensorListAdapter keeps a MutableList<SensorItem>. setData clears it and copies in the caller's list without sending any change notification. SensorViewHolder.onBind reads item.description into tvSensor and uses item.isFaulty to pick ColorRes.red_active for the icon. The sensors that can be checked also exist as ErrorCheckEnum in the preferences enums package. I want the adapter's list, setData and onBind to be typed on ErrorCheckEnum directly. I'm not keeping SensorItem and mapping the enum into it, because that mapping is the duplication I'm trying to remove.

This only compiles if ErrorCheckEnum exposes description and isFaulty with the same meaning. I still need to check that. If isFaulty is a var on an enum constant, that state is global, which is probably acceptable for a single check screen but worth confirming. Every caller of setData, and any leftover use of SensorItem, has to move to the enum. A test should pin down that a faulty constant binds the red icon and that setData shows the full enum list.